The two lamp colour screens are fragile. Any pause, such as a dialog, the screen going off or a trip to another app, closes them, because pausing runs the teardown and finishes the activity. With no lamp in the list, touching the wheel, the light button or the brightness bar crashes the app. Rows of the lamp list can show the wrong name once views are reused. Opening a screen may also overwrite a lamp's stored brightness. Going from the two-colour screen to the three-colour one should replace it, not stack on top of it. The tests need to cover all of this.

In LedControlActivity02, onPause and onStop both call onDestroy by hand, and onDestroy calls finish(). So any pause ends the screen, and a normal pause, stop, restart, start and resume cycle leaves it finishing. The listeners for the colour wheel, the on/off button and the seek bar all read currentNode.getDescribe() straight away. When no lamp is listed, currentNode is presumably null, and the first touch throws. The list adapter sets the row text only when it inflates a new view, so a recycled convertView keeps the old lamp's id. I expect LedControlActivity03 has the same flaws, but I still need to check that.

The fix for the lifecycle is to drop the manual onDestroy calls and the finish() inside onDestroy. I don't want to keep the finish and just guard around it: the activity should follow the framework's lifecycle, and unregistering in onPause is enough. Since the screen no longer finishes on its own, the colour-change button has to finish it after starting LedControlActivity03. The two screens fill one shared list, so the new screen takes the old one's place. I also return early from each control listener when currentNode is null, rather than inventing a placeholder lamp. Without a lamp there is nothing to send. In the adapter, the text is set from the tag on every call. I close the background image stream after decoding while I'm there.

Enter has the matching problem. It registers its receiver and handler in onStart, but onPause unregisters them. A pause and resume, for example under a dialog, therefore leaves it deaf, and a second pause probably unregisters twice. Registration moves to onResume so the two calls pair up.

For the tests, the existing colour-change case no longer clicks back. It asserts that the screen is already finishing once LedControlActivity03 has started. In the shared-list test, I give A3 a brightness of 200 and B2 a brightness of 100 before building each screen. I then assert that those values survive setup, because setting the bar's initial progress must not write into the stored state. Only an answered command should change it. I also take a3 from getLedsOutlines() directly. Then I ask the two-colour adapter for position 1, reusing the view from position 0, and check that it reads G2.

A new test loops over both screen classes with nothing listed. It fires onStopTrackingTouch on an untouched bar, touches the wheel (at 25 on the three-colour screen, 8 on the two-colour one), clicks the light button, moves the bar to 50 and releases it. None of these may crash. It then runs the controller through pause, stop, restart, start and resume, and asserts that the screen is not finishing. Finally, back must still finish it, so the explicit close path keeps working.